RankInfo's names no longer match the save model. It reads stage progress from the old settings rankStats solvedCount, and its boolean is called "locked" even though it is set false at start. Rank progress should come from the save data's per-rank unlock count, and the flag should be named for the state it tracks.

Today the constructor stores the stage total, resets completedCount, calls updateProgress, sets locked to false, and works out pageCount from stages per page of 20. updateProgress divides GameActivity.settings.rankStats[rank].solvedCount by stageTotal as a float, then formats the result with one decimal in the default locale. The rest of the project is moving from settings to save. GameLogic.checkGoal already reads GameActivity.save.stageUnlocks[stage].count, so RankInfo has to read stageUnlocks[rank].count the same way or it will stop compiling. I also rename the field from locked to unlocked. It still starts false, but every reader of the field has to be checked, because its meaning is now inverted.

I keep the float division, so a stageTotal of 0 still gives Infinity or NaN rather than throwing. A test should check that 7 of 20 gives "35.0%". It should also check that progress follows stageUnlocks count for the given rank.